The "finishing soon" section on the connect main screen keeps showing stale entries. After new deadline data arrives through a later data update, the time and join lists still show the items built from the first data set. Both lists should reflect the most recent deadline data whenever it changes, so users see current deadlines instead of outdated ones.

Right now setupTimeAdapter and setupJoinAdapter each build their PagerAdapter only when the lateinit property is not yet initialized. The existing comment already admits the flaw: the adapter is built once from the first data set, and a later setData call keeps the old list. Because deadlineInfo is replaced but the adapter sits behind an isInitialized guard, the guard never fires again and the sublist of timeDeadlines or joinDeadlines stays frozen.

I don't want to drop the guard entirely, because rebuilding on every call would throw away adapter state whenever the view switches between the time and join tabs with unchanged data. Instead I'll remember which DeadlineRes each adapter was built from, in two nullable fields, and rebuild when that reference is no longer identical (!==) to the current deadlineInfo. Reference identity is deliberate: it is cheap and exactly matches "a new data set was passed in." An equal but freshly allocated object still triggers a rebuild, which is harmless. The two adapters are tracked separately since either may be set up first. The VISIABLE_ITEM_COUNT truncation and the "more" cell logic stay as they are. A test should call setData twice with different DeadlineRes instances and assert that both adapters show the second set's items. It should also check that repeated setup with the same instance reuses the same adapter.